Every list adapter names its search filter `appsFilter`, even those that filter audio files, videos, pictures, archives, e-books or folders. The name is a misleading holdover. Each adapter's filter and its local variables should be named for what they actually filter, so the code reads clearly. Search behaviour must not change.

In AudiosAdapter, getFilter returns a private Filter called appsFilter. Its performFiltering collects matches into filteredAppList. An empty query copies all of filteringListFull. Any other query lowercases and trims the text and keeps each item whose lowercased fileName contains it. This is a pure naming issue: the object has nothing to do with apps. The same `appsFilter` name appears in the videos, video-folders, audio-folders, archives, files, pics, pics-folders, e-book and large-files adapters. I want a consistent rename across all of them, not a fix in one place that leaves the rest stale.

Here I rename the property to audiosFilter and the list to filteredList, and point getFilter at the new property. In the other adapters I also rename loop variables such as `app` and `amc` to `folder` and `fmc`. The property is private and reached only through getFilter, so nothing outside the class should need to change. I keep the matching logic and the FilterResults handling as they are. A test only needs to confirm that filtering results are unchanged: an empty query restores everything, and a substring match ignores case.